Across the codebase, the logging config `logging.LogConfig` is imported under the misleading alias `ProfileUi`. That makes debug-log checks look like profile UI code even in notification, PDF and certificate code. Call sites should read under the real name `LogConfig`, so logging guards are easy to recognise and search for.

In this handler, `LogConfig` is imported as `ProfileUi`, and the only use is the `ProfileUi.debugLogEnabled` guard before logging the list size with `Log.d("Test", ...)`. The same alias shows up in notification scheduling, the cert-transfer activities, `ActionDispatcher`, `PdfLoaderViewModel` and others. The name has nothing to do with what it refers to, so someone reading `ProfileUi.debugLogEnabled` has to go look at the import to learn it is the global debug-log switch. I could rename the alias to something clearer, but dropping the alias is simpler. It also lines every file up on one spelling. Nothing about behaviour changes. The flag and the log calls stay as they are.

Some files have more than one check. Every reference to `ProfileUi` has to be updated along with its import, or the file won't compile. That includes indirect uses like `val logger = ProfileUi` in `PdfLoaderViewModel`. I'll also make sure no file already imports another symbol called `LogConfig` that would clash. A clean compile is the real test. A grep for `ProfileUi` should come back empty.